When a preview stream fails to play, the presenter shows a "check connection" toast and schedules a view refresh half a second later. If the preview screen is closed within that window, the refresh still fires against a detached view. Pending refreshes should be dropped once the view detaches.

Right now onPlayError creates a fresh Handler on every call and posts refreshView with a 500 ms delay. Nothing keeps a reference to that Handler, so detachView has no way to cancel the callback. If the user leaves the preview, or the view is torn down during those 500 ms, refreshView runs after super.detachView(), stopHeartBeat and releaseController. It probably touches a null view or a controller that has already been released, and the lambda keeps the presenter alive until it runs.

The presenter already has an mHandler field. I'll post the delayed refresh through mHandler and call mHandler.removeCallbacksAndMessages(null) in detachView, so every pending message on it is cleared. Passing null also drops anything else queued on mHandler, which is the behavior I want at detach time. I still need to confirm that mHandler is bound to the main looper, and that no other code relies on a message on it surviving detach. A test should trigger onPlayError, detach before 500 ms have passed, and assert that refreshView is never called.